Several generated data-binding classes, among them the expandable item, sync settings, name field and settings bindings, refer to framework types and lifecycle methods by short, unclear names such as d_2, h0_2, U, e0, o0 and l0. This makes the binding lifecycle (setup, rebinding, LiveData observation, field-change handling, variable assignment) hard to follow and hard to match against the documented data-binding and lifecycle APIs. I want these classes to use the standard, recognisable API names so they read like ordinary data-binding code. Runtime behaviour must not change.

In the expandable item binding, the constructor finishes by calling e0(), which sets mDirtyFlags to 8L and then calls j0(). U() reads and clears the flags under the lock and does the binding pass. It uses o0(0, …) and o0(1, …) to observe the expanded flag and body visibility, d() to read LiveData values and ViewDataBinding.l0 to turn a possibly null Boolean into false. onClick reads expandedState with d(), writes the flipped value with k(), and then reports to onExpandedChanged. c0() reports pending bindings. h0 routes local field 0 to onChangePayloadExpanded and field 1 to onChangePayloadBodyVisible. n0 accepts only variable id 2 and then calls j0().

None of this is wrong in behaviour. The problem is reading it. The comments already describe each step plainly: "Observes the current payload's expanded flag on local field 0", and "The reset sets only the setup bit". The code beside them uses names that match none of the documented API. Together, the comments and the call sites make the mapping clear. U is executeBindings, e0 is invalidateAll, j0 is requestRebind, o0 is updateLiveDataRegistration, l0 is safeUnbox, c0 is hasPendingBindings, h0 is onFieldChange, n0 is setVariable, d_2 is DataBindingComponent, h0_2 is MutableLiveData, and d()/k() are getValue()/setValue().

I could add local helpers or comments that translate the short names. That would leave two vocabularies in the code and would do nothing for the overrides, which have to line up with the base binding class. Renaming straight to the framework's names is the smaller and clearer fix. It also lets these classes be read against the public data-binding documentation. The same renames go into SyncSettingsBinding, NameFieldBinding and SettingsBinding2, including their imports. In NameFieldBinding, p1.g_2.b becomes TextViewBindingAdapter.setText. Because these are overrides, DetailBinding and the other base classes, and ViewDataBinding's declarations as the project sees them, must carry the same names. Otherwise the @Override annotations stop compiling. That needs a check across the project.

One rename is more than a name change. h0 takes (int localFieldId, int fieldId, Object object), but onFieldChange takes (int localFieldId, Object object, int fieldId). The body uses the parameters by name, so the switch and the fieldId passed to the change handlers behave the same. Any direct caller of the old method, though, has to pass arguments in the new order, and the override has to match the base signature exactly. I'll look for callers before relying on the compiler alone.

Some names I can't confidently map yet: ViewDataBinding.g0 in the constructors, J(2) in setVariable, and onExpandedChanged.j in onClick. I'll leave them as they are rather than guess. They still need a look. The flag values, the bit masks in executeBindings, the null-as-not-expanded rule on click, and the choice of variable id 2 all stay exactly as they are.

A compile of the module is the first check, since signature mismatches show up there. Beyond that, tests should pin down a few behaviours. A first click on an item whose expanded state is null sets it to true and passes true to the callback. invalidateAll leaves only the setup bit (8) set, so hasPendingBindings is true. A change on local field 1 with fieldId 0 marks bit 2 dirty and returns true, and an unknown local field returns false. setVariable returns false for any id other than 2. A null LiveData value shows as false through safeUnbox. These tests should pass the same way before and after the renames.